The setting currently called "low quality" does not reduce rendering cost. When it is on, the visualiser drops the flash, black and invert pulses, caps exposure and uses the softer intensity signal. The name misleads users who need to avoid flashing and users who want better performance. The setting should be named for what it actually does: reducing flashing.

The Settings snapshot holds a boolean lowQuality. It is set from the second-to-last constructor parameter and defaults to false when bit 256 of the mask is set. I can find no consumer that uses it to cut rendering work. In Director it zeroes flash, black and invert. In VisualiserRenderer it picks intensityLow over intensity for the level, fixes uExposure at 1.1, and forces uInvert, uFlash and uBlack to zero. All of that is photosensitivity behaviour, so the correct fix is to rename the setting, not to make it live up to its old name.

I rename the field and the constructor parameter to reduceFlashing. I keep the parameter position and the mask bit as they are, so the default-argument mask still lines up with the callers. Every reader needs updating: Director, the local variable in the renderer, and probably the settings UI, its label and stored preference key. Those last ones still need a look. If the persisted key changes, users' existing choices may be lost. A test should check that mask bit 256 gives reduceFlashing false, and that setting it true zeroes the flash, black and invert uniforms.